The wish-gift friends screen still reaches the room through the old RoomManager and its getRoomSession() accessor. Room access is being consolidated onto RoomEngine. This screen should check room membership and read the room ID through RoomEngine, so that sending a wish gift to a friend keeps working after the old entry point goes away.

Today, when a friend is selected, WishGiftFriendsFragment asks RoomManager.getInstance().isInRoom(). If that is true, it reads the room ID from getRoomSession().getRoomInfo().getRoomId(). Other room screens, such as the lottery, red-packet and wish-gift set screens, already go through RoomEngine.getInstance(). This fragment is one of the remaining callers of the old manager, so it blocks removing or renaming it. I'm switching the import to RoomEngine, using its isInRoom(), and reading the ID through getRoomData().getRoomInfo().getRoomId().

RoomEngine also has a getRoomId2() shortcut that other screens use. I keep the getRoomInfo() path because that is the shape this code already had, and it keeps the change mechanical. Whether getRoomId2() returns the same value is worth checking before anyone swaps to it. The behaviour must stay the same: with no selection nothing is sent, and when not in a room the tap is ignored silently. A test should confirm that the right room ID reaches the send call while in a room, and that nothing is sent when not in a room.